The class that the application installs as the global error handler at startup is named as if it were an SDK initialization callback. That name misleads anyone reading onCreate. It should carry a name that matches its real role, with no change in behavior.

In onCreate, the application sets GlobalFlags.enabled to false. It then assigns ButtonsKt.globalHandler a FunctionAdapter of arity 1 that wraps a SdkInitCallback built with the application and the number 13. After that, and separately, it sets up the Branch SDK inside the synchronized block. So the handler is not a callback of SDK initialization at all. It is the process-wide handler for errors that reach the global hook. The class name probably comes from the order of lines in onCreate rather than from what the class does.

I will rename the class to describe its job, which is logging undelivered errors. I am not adding a comment or a new wrapper type, because the constructor and the FunctionAdapter wiring stay identical. The constructor still calls super(1) and stores the context. The kind argument is accepted but never stored, so passing 13 stays harmless.

This file needs only the import and the construction site updated. The class file moves along with the rename. Any other references to the old name still need a look. This fits the broader naming cleanup around it, such as IntroScreen, EntranceScreen and VpnServiceConnection.

A test should pin down two things after onCreate. First, globalHandler is non-null. Second, it wraps an instance of the renamed class holding the application context, so behavior is unchanged.